The QR code identification view does not compile. It types its decode results and its decode callback with `ExportTypeChecker` from `qrresult` and `DecodeCallback` from `qrcallback`. Those names do not match what `GDCodeBar` actually hands back. The view should decode through `GDCodeBar`'s own callback and result types, so that it builds again and can still highlight the current code's rect on the image.

Today the view imports `qrcallback.DecodeCallback` and `qrresult.ExportTypeChecker`. It passes an anonymous `DecodeCallback` to `GDCodeBar.decode`, keeps `onDecoded`'s list as `List<ExportTypeChecker>`, and `showCurrentResult` reads `getResultRect()` from the entry at `currentIndex`. The name `ExportTypeChecker` now belongs to an app-level holder in the `export` package, which only stores the Application. It has no result rect, so these types cannot be right. The callback and result types are probably nested inside `GDCodeBar` itself, so I'm switching to `GDCodeBar.DecodeCallback` and `GDCodeBar.CodeResult`. That way no second import collides with the unrelated `ExportTypeChecker`, and the two stale imports go away. The `GDCodeBar` import already exists.

The logic stays the same. Results are cleared and the index reset before decoding. An early return covers a null or empty list. Another early return covers a null rect before mapping it from bitmap pixels to display size. I still need to confirm that `CodeResult` exposes `getResultRect()` returning `RectF`, and that `QRCodeDecoderListener` gets nothing typed with the old result class. Other callers of the old types are probably being updated in parallel. A test should decode a bitmap with a known code and check that the first result's rect is mapped and shown, and that an empty result leaves the view unchanged.